The generated binding classes in app.databinding don't compile. They import DataBindingComponent from a package that doesn't resolve, and they don't provide the methods that ViewDataBinding requires. ItemImageBinding also extends the wrong base binding. The module needs to build again with the standard Android data binding library.

ItemImageBinding imports DataBindingComponent from binding.support, which does not match the rest of the android.databinding imports. It extends ItemImageBaseBinding, and that base probably doesn't correspond to this layout. TextImageBaseBinding looks like the right parent, but I still need to check that its constructor and fields line up with slots 1 and 2, the image and content views. The class also doesn't override setVariable or onFieldChange. Since ViewDataBinding declares these abstract, the class can't compile without them.

The fix is to import android.databinding.DataBindingComponent and to override setVariable and onFieldChange so both return false. Returning false fits because these layouts have no bindable variables and no observed fields. Setters like the click handler already go through requestRebind. The same repair applies to WebBinding2, ShareBinding, HeadTextBinding, ListItemBinding (which should read mClickHandler), and ChatBinding's odd a.a.d constructor parameter. A compile check plus inflating each layout is the main test, along with confirming that setVariable rejects unknown ids.